A site's configuration can be exported as a QR code from the modify-site screen. When the site's JSON holds non-ASCII text, such as Chinese site names, the scanned result comes back garbled. The code should carry the text intact so that scanning it re-imports the site correctly.

Right now generateQrCode passes gson.toJson(site) straight to BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE at 600 by 600, and it passes no hints. I believe ZXing's QR writer then falls back to its default character set, which is probably ISO-8859-1. Characters outside Latin-1 can't survive that, so they turn into question marks or mojibake. The JSON still encodes, but it decodes wrong on the scanning side.

The simplest fix is the encodeBitmap overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to "UTF-8". Collections.singletonMap is enough because it's the only hint. The other route would be escaping non-ASCII characters inside the JSON. That would make the QR denser and would mean changing the gson setup that other code probably shares. With UTF-8 set, ZXing should add an ECI marker, so any scanner that honours ECI reads the payload correctly. The scanning and parsing side still needs a look to make sure it decodes as UTF-8. A test should round-trip a site with a Chinese title through encode and decode and compare the fields.